The point-set screen test builds its own launch intent, a hand-copied list of the extras the wallpaper settings screen sends when it opens that screen: picture file, rotation, display rectangle and size, and four unset corner points. Any other test that needs to open the screen the same way has to copy this setup again, and the copies can drift apart from each other and from what settings actually sends. I want one shared way for host tests to get that "picture turned right on a 480×800 display" launch intent, so every test opens the screen the same way.

Right now `PointSetTest` has a private static `intent(String pictureFile)`. It builds an Intent aimed at `PointSetActivity` using `RuntimeEnvironment.getApplication()`. It sets `data_picture_file`, `data_rotate` to 90.0f, `data_disp_rnd` to the eight-float rectangle {480, 0, 480, 800, 0, 800, 0, 0}, `data_disp_x` 480, `data_disp_y` 800, and `data_x`/`data_y` as four -1 entries each. Both tests pass it to `Robolectric.buildActivity`: the corner-tapping test and the unreadable-picture test. The only thing that makes this intent private is its `private` modifier inside this one test class. It is probably useful to other host tests as well, for example one that goes from the settings screen to this one and checks the same picture.

The host test helpers already live in the `host` package; `Device` sits there and gives us `photo` and `screen`. So I plan to move the builder into a `host.Start` class as `Start.pointSetIntent(String)`, with the same extras and values. A different option is to make the method package-visible in this test. That would still tie other tests to `PointSetTest`, and it would not suit tests in other packages. Once the builder is in `Start`, the test no longer needs its `RuntimeEnvironment` import. `Start` takes on that dependency instead, and it needs to be a public class with a public static method.

The values have to move over exactly as they are. The first test checks a blue pixel at (100, 200) on a 480×800 screen, which depends on the rotation and the display rectangle. The unreadable-picture test depends on the picture path being passed through unchanged, so the load-error dialog and the "first point" toast still show. Anyone else who calls the helper gets the same fixed orientation. If a test later needs a different rotation, it can get an overload then; I won't add one now.

Both existing tests must pass without any change to their assertions. That is how I confirm the shared intent matches the old one. They cover the rendered orientation and the corner points returned on back, and they cover the error path for a missing file.